Several places in the app check fan activity types against bare numbers: 1 for half time score, 2 for full time, 3 for golden goal, 4 for man of the match, 5 for first scorer. These numbers are hard to read and easy to get wrong. They should be replaced with named values, so each check says which activity type it means, and behaviour stays exactly the same.

In ScoreActivityCardView, the share text picks "HT" or "FT" by comparing activity.getFanActivityType().getId() with 1. The won-share path and the predicted-share path both repeat this check. The same kinds of magic numbers appear in ScorePredictionFragment, ActivitiesFragment, ActiveActivityCardView and ActivitiesRecyclerViewAdapter. There, 1 and 2 mean score, 3 golden goal, 4 MOTM and 5 first scorer. The trouble is readability. In the adapter, the view-type value 5 and the activity-type id 5 mean unrelated things, so a reader can easily mix them up.

I'll add named int constants to FanActivityType: HALF_TIME_SCORE, FULL_TIME_SCORE, GOLDEN_GOAL, MOTM and FIRST_SCORER. I'll use them at every call site. I'm choosing constants over an enum because getId() returns a plain int, and the existing switch statements need compile-time constants in their case labels. An enum would mean changing the model and the response parsing. In this file, both share-text checks switch to HALF_TIME_SCORE, and the file needs the import. The values must match the old literals exactly. Tests should check that id 1 gives "HT" and id 2 gives "FT" on both share paths.